The assistant content fragment has a number of local variables that are assigned and never read. Examples are a permission string inside the permission-result loop, a copy of the default log target made just before each permission and YouTube-interaction log call, and a reference to the peer's static logger taken while wiring up the peer. These dead locals, plus an import that only they use, make the logging paths harder to read and produce unused-variable warnings. They should go away with no change to what gets logged or how the fragment is built.

In the permission-result handler, the loop over permissions ANDs each grant result into `granted` and also copies `permissions[i]` into a local that is never used. Both the granted and the denied branch then pull `requester.logger` and assign `LogConstants.defaultTarget` to a `LogTarget` local. Neither branch reads that local, because the `LogEventType` constructor takes `LogConstants.defaultTarget` directly. The YouTube-interaction close path has the same unused `defaultTarget` local. The peer construction block reads `AssistantContentFragmentPeer.logger` into an `Object` that nothing consumes.

My plan is to delete these locals and not route their values into the calls, because the calls already pass the exact same expressions inline. With the locals gone, `LogTarget` is no longer referenced in this file, so its import goes too. I should grep the file for any other use of `LogTarget` before I drop the import. The logged values stay exactly as they are: 1 for granted, 8 for denied, 1 for the interaction close. The ids, category and settings also stay the same.

One edge case matters. Reading a static field such as `AssistantContentFragmentPeer.logger` could trigger class initialization at that point, so removing the read might move when that class initializes. The same code a few lines later probably constructs or touches the peer class anyway, so the timing is unlikely to shift in a way anyone can see. I still want to check that nothing depends on the static initializer running early. The sibling cleanups in `VenomFragment` and `AppComponent` make the same call: they drop similar unused static-field reads such as `UpdateChecker.logger`, `LoggerConfig.logger` and `pmj.a`.

A test should check that granting all permissions logs one `AS_PERMISSION_GRANTED` event with value 1. It should check that any denial logs `AS_PERMISSION_DENIED` with value 8. It should also check that closing an open YouTube interaction logs `AS_YOUTUBE_INTERACTION_CLOSED` with value 1, while closing when no interaction is open logs nothing. Finally, the fragment's peer should still build without errors.